A ticker message from the price feed that lacks the day's figures, such as the open price, should still update its product's card. The fields it carries, like side, should be filled, and the missing ones left empty instead of the message being lost.

I expect the current handling assumes the day's figures are always present. A missing open probably fails when it is parsed or when it is written into the card, so the message is dropped or handled like an unreadable one. That matters because an unreadable message ends the feed's connection. I want such a message treated as partial: fill every field it has and leave the others blank. It should not show "null", and it should not count as a malformed message.

The test sends a BTC-EUR ticker without the day's figures and waits for the side field to read "sell". It then checks that the open field is an empty string. It has to run before the truncated-JSON case, because that case is still expected to close the connection while the cards keep their values.